The publishing test leaves the post it creates on the stub server. That post then appears on comic 101's chapter board in later tests, so their outcome depends on test order. After the test, the server should be back to its earlier state.

The publishing test in PublishPostTest creates a post titled "第3话的彩蛋" through the app. Nothing takes it away afterwards, so it stays in the stub server's store. Any later test that looks at comic 101's chapter board then finds an extra post. That leak between tests is the same kind of problem as the JPrefreUtil singleton carrying settings from one test to the next, which the shared base class now handles.

My plan is an @After method in this test class. It walks the "posts" array in server.store.data and removes every entry with that title. It walks from the end backwards, so removing an entry never shifts an index it has yet to check. I match on the title rather than on an index or a count, because the test may publish before other seeded posts or fail partway through. Removing every match also covers a run that published more than once. I keep the cleanup here and leave the shared base class alone, since only this test knows which post it created. It is worth checking that the stub server really reads posts from that same store array, and that the title is unique to this test.